The share buttons in WebActivity call setShareType(4) for WeChat, WeChat Moments and Sina Weibo. Nothing at those call sites says that 4 means "share as a web page," so a reader has to look it up in the ShareSDK docs. The calls should state that intent directly and behave exactly as they do today, in line with the same cleanup across the project's other share screens.

WebActivity builds three sets of share params. Two are Platform.ShareParams objects, one for the WeChat button and one for the Moments button, and each gets a title, text and web.getUrl(). The third is a SinaWeibo.ShareParams built inside the dialog's confirm handler, which gets text and an image path. All three call setShareType(4). The comment above the first one explains only that every target uses type 4, which says nothing about what 4 is. The real meaning is "web page," and Platform already defines that as SHARE_WEBPAGE. I'll pass that constant in all three places and reword the comment to say the shares go out as web pages. WebPlayActivity gets the same treatment.

I considered keeping the literal and adding a comment, or defining a local constant. I'm using the SDK's own named value instead, because it can't drift from the library. Behaviour should not change as long as SHARE_WEBPAGE equals 4. That is worth confirming against the ShareSDK version we bundle. SinaWeibo.ShareParams probably inherits from Platform.ShareParams, so the same constant applies to the Weibo call. I'll check that Platform is imported in this file. No test is really needed beyond checking that each of the three shares still posts a link-style card.